Three screens misbehave when things do not go to plan. If the user leaves the splash screen before its delay runs out, the mod list still pops up on its own afterwards. It should open only once they come back, and only once. If the server answers the mod list request with something that is not a list, the loading dialog spins forever with no message. It should show the usual "Try again" error. When a download is canceled or fails, the detail screen stays stuck mid-download. It should say why, hide the progress bar and offer the Download button again.

Right now the splash posts a delayed runnable on `splashBody` that starts `inoListModsnad` and finishes. Nothing takes it back when the activity pauses, so the list opens even after the user has left. In the list screen, the `JSONException` catch is empty. A 200 reply without the list's structure therefore neither dismisses `progressDialog` nor shows a toast. In the detail screen, the downloader's error callback `a(int, int, String)` is empty, so a cancel leaves the progress bar and status as they were. I want tests that pin all three behaviours in `AppScreensTest`.

The splash case needs lifecycle control. `StartApp.launch` currently returns an `Activity`, which gives me no way to pause or resume it. I'll have it return the `ActivityController` instead, with `build` delegating to a new controller helper so its callers keep getting an activity. The existing splash test then just calls `.get()`. The new test loads both ads, pauses, and lets the full delay pass, asserting nothing was started. It then resumes, lets the delay pass again, expects `inoListModsnad`, and asserts `StartApp.next()` is null so the list opens exactly once. On the app side, the splash keeps the runnable in a field and removes it in `onPause`. For the test to pass, a resume has to post it again. I still need to check that `onResume` actually does that and doesn't double-post when the first resume follows `onCreate`.

For the list, I'd rather not add a malformed-response endpoint to the mod server. I'll reuse the existing error test and swap the networking client for one whose interceptor answers every request with a 200 and a body of "{}". That reaches the `JSONException` path directly. After resetting `ShadowToast` and building the list again, I wait until the latest dialog is no longer showing, then expect the same "Error while fetching list\nTry again" toast. The fix in the catch is to show that toast and dismiss the dialog, matching the network-error path.

For downloads, the existing test already taps Download twice and waits for the task to become `INVALID`. After that I'll wait for the download button to be visible again. I'll then assert the progress bar is `GONE`, the button reads "Download", and the status text is "download canceled\nTry again". The error callback will write the message it receives followed by "\nTry again". I'm relying on the downloader passing "download canceled" as its message on cancel, which the assertion will confirm.

While in the progress callback, I noticed the speed is computed from bytes since the last tick but time since `startTime`, and `startTime` is never advanced. I'll reset it on each tick so the figure reflects the last interval. The tests don't assert on speed text, so this one goes unpinned.